The text-emoji picker does not treat every CoolLEDU panel the same way. The 16-row and 32-row CoolLEDU models are covered. The 20-row and 24-row CoolLEDU models are covered only partly. The checks use two bare numbers, 26 and 27, and each appears twice, so one of those sizes probably still falls through to the wrong branch. On an uncovered panel, emoji colours and previews may not use the CoolLEDU handling. All four 20-row and 24-row variants, with fewer than 96 columns and with more, should get the same emoji text colouring and preview drawing as the other CoolLEDU sizes.

In the emoji adapter, two places branch on DeviceManager.DEVICE_TYPE to choose how a CoolLEDU device is handled. The first sets the item's text colour through TextEmojiManagerCoolLEDU.setTextViewWithColorValue. The second builds the DrawItem list for holder.drawView; for row 14 it reads emojiData14 through getDrawitems. Both conditions match the named 16X and 32X constants, then test DEVICE_TYPE against 26 and 27, and then test 26 and 27 again. The repeated pair adds nothing.

This looks like a copy-and-paste slip. Someone probably meant to list four more device types, the 20-row and 24-row variants with fewer than 96 columns and with more, but wrote the same two literals twice. So only two of the four extra types reach the CoolLEDU branch. I can't tell from these lines whether 26 and 27 are the 20-row or the 24-row codes. The types left out probably fall to a later branch, which may be the CoolLEDUX case or a default.

The fix is to use the named DeviceManager constants COOLEDU_20X_COLUMN_LESS_96, COOLEDU_20X_COLUMN_THAN_96, COOLEDU_24X_COLUMN_LESS_96 and COOLEDU_24X_COLUMN_THAN_96, as the 16X and 32X entries already do. Correcting the numbers alone would leave the same trap for the next person. A shared helper such as an isCoolLEDU check would be tidier, but that is a bigger refactor. For now I'll keep the condition shape the file already uses so this stays a narrow fix. I still need to check that these four constants exist in DeviceManager, and that between them they cover the values 26 and 27, so the types that work today keep working.

SharedAnimationManager has the same duplicated 26/27 condition in its animation and graffiti loading paths. Those paths decide whether to call CoolleduDataManager.getProgramInfoData. They need the same four constants, or sharing to a 20-row or 24-row panel will disagree with what the emoji picker shows. I'll also search the project for other comparisons of DEVICE_TYPE against 26 or 27, since the same slip has probably spread further.

A test should set DEVICE_TYPE to each of the four 20X and 24X constants in turn. For each one, it should check that the adapter colours the text with the CoolLEDU manager and fills the draw view through the CoolLEDU path. It should also confirm that the 16X and 32X types still take that path, and that a CoolLEDUX type still takes its own branch. It is worth checking the row-dependent emoji data too. Only the row 14 case is visible here, so I still need to look at whether the adapter has emoji data for 20 and 24 rows, or whether those heights fall back to some other size.